In the mentor setup code of RecommendFragment, the two-column layout manager for the video grid is called `manager1`. The suffix suggests a second manager that is not there. The wanted outcome is a plain, clear name, with the grid behaving exactly as before.

Right now a two-column GridLayoutManager is built and stored in a local called `manager1`. It is used only to set the layout manager on `binding.videoRv`. The "1" hints at a numbered series, yet this local only serves videoRv. The five-column tag grid described in the next comment probably gets its own manager, which I still need to check. I will rename the local to `manager` and change its one use to match.

Before renaming, I need to make sure no other local named `manager` exists in the same method scope, including the code that sets up the tag list further down. A clash would fail to compile, or shadow the wrong variable. This is a behavior-neutral rename: the span count of 2, the GridSpacingDecoration arguments, and setHasFixedSize(true) stay as they are. A new test is not really called for. Building the project and seeing the video grid still render in two columns is enough.